The English dictionary option still reads its "english_dict_option" setting through the old SettingChangedEvent lookup. Other remote-config options already read theirs through AppConfig. Move this read onto the shared config path so every option resolves its setting the same way. Keep the current fallback to PROD.

Right now EnglishDictOption.current() calls SettingChangedEvent.getSelectedOption with the key "english_dict_option" and the enum entries. It casts the result and returns it only if isSupported() holds, otherwise PROD. Other callers, such as the "easy_config_variant" switch, already use AppConfig.getOption with the key, a Kotlin class for the value type, and the entries. I'll follow that form. Since EnglishDictOption implements ValueProvider<Long>, the value class is Long, passed as a KClass through Reflection.getOrCreateKotlinClass(Long.class).

The isSupported check and the PROD fallback stay as they are. The import switches from SettingChangedEvent to AppConfig. Any other callers of the old helper probably still need a look.

A test should check that a configured, supported value comes back unchanged. It should also check that an unsupported pick still falls back to PROD.